The async tasks that open an action disagree about the action item's history flag name and the helper they use to report a failed load. Open-action should use the same names as the shared dispatcher so it builds again and shows load failures consistently.

Today OpenActionTask reads actionItem.keepInHistory to decide whether to set FLAG_ACTIVITY_NO_HISTORY (1073741824). On a failed load it calls ActionDispatcher.showMessage with the did_fail string. Other tasks do the same things under different names: keepTask, keepInHistory, showError, showStatusMessage. The shared dispatcher's pageIntent reads item.keepHistory, so that is the field name to settle on. For the failure report, I'll move every task's failure branch to showAlert. I leave the status-message branch on showMessage, since it passes the server's status object.

I'm not inventing a new helper or wrapping the intent build in pageIntent here. That is probably a worthwhile cleanup later, but this task only needs the names to line up. ActionItem's field declaration and ActionDispatcher's showAlert need checking against these call sites, along with any remaining keepInHistory readers. A test should check that an item with keepHistory false gets the no-history flag. It should also check that a null result reaches showAlert and still dismisses the progress dialog.